The camera plugin's tests check the poses handed to Dart, but nothing checks the poses that a set sends over the WebRTC connection to the paired device. A set is begun with a pose estimation encoding, "json" or "proto", and the peer should get each detected pose in that encoding on the pose route. If that breaks, the companion device silently stops getting poses or cannot decode them. I want a Robolectric test that connects a real peer the way Dart's signalling does. It should begin sets with each encoding and confirm the peer receives correctly encoded poses with the right frame size.

Today FormCameraPluginTest builds a WebRtcClientPlugin inline, creating its peer connection factory inside the constructor call, and hands only the camera plugin to FlutterHost. The existing pose test drives a set and reads the pose JSON that reaches Dart, asserting a source image of 64 by 48. The WebRTC plugin exists in the fixture, but the host cannot reach it. So no test goes from onSetBegin through pose detection to the P2P message a peer actually receives, and the poseEstimationEncoding argument is never checked on that path.

To test that path I need a second end of the connection. I would rather not mock the message sender. A real WebRtcPeerConnection acting as the remote device tests the whole wire path: the data channel, the P2PServerMessageIOImpl framing, the route and the encoding header. A mock would only confirm that some method was called. The remote needs the same peer connection factory, feed and config. So I pull the factory out of the WebRtcClientPlugin constructor into its own field and pass it to both. The remote gets no ICE servers and its own CoroutineScope on Dispatchers.Default with a SupervisorJob. I cancel that scope in a finally block so a failing assertion does not leave coroutines running into the next test.

The host also has to route calls to the WebRTC plugin under PREFIX plus "web_rtc_client". So FlutterHost will take webRtcClientPlugin as a second argument. I still need to check that FlutterHost accepts more than one plugin and dispatches by channel name. Signalling then runs the way Dart relays it. I call createConnection with STUN traversal disabled and a quality multiplier of 1.0, then createOffer. The remote's acceptRemoteOffer takes that offer inside runBlocking, and setRemoteAnswer gets the answer's SDP. I assert that setRemoteAnswer returns no error, so a signalling failure shows up there and not as a later timeout. Only after that do I start the camera screen.

The remote's messages flow is collected on another thread while the test thread polls it. So I collect into a CopyOnWriteArrayList, which avoids a concurrent modification error while reading. Frames come only when the test captures, so the wait loop calls capture() inside awaitUntil. It waits until some received message carries the wanted value under P2PServerProtocolMessage.EncodingHeaderKey.

I begin the set twice with the same setId but movement "m1" with "json", then "m2" with "proto". This checks that the encoding follows the latest onSetBegin rather than staying on the first one. Both runs use skipVideoRecording true and collectUserPoseDataLogs false, so only pose streaming matters. For each encoding I take the first matching message. I assert its route is "/pose-detection/pose" and that the frame width is 64. For json that is sourceImageWidth from a JSONObject over the body. For proto it is frameWidth from PoseMessage.ADAPTER.decode. Checking the width through each decoder proves the body really is in the encoding the header claims, not just labelled that way. One limit: the test does not check that json messages stop after the switch. It only checks that proto ones appear.

The new imports cover the coroutine pieces, SessionDescription, PoseMessage, P2PServerProtocolMessage and WebRtcPeerConnection. The other fixtures stay as they are, and the existing pose test keeps its 64 by 48 check.